The bill image or PDF built in the home screen has two wrong fields. The bill number line shows the bill's name, such as "Table 2", and not a numbered label from the bill's id. The footer shows the printing logo text where the footer text belongs. Receipts should show the real bill number and the configured footer.

In the view that builds the bill layout, tv_bill_no is filled from billDetails.getBill_name(). That is the running bill's label, not a number. I want the R.string.bill_number prefix followed by billDetails.getId(), so each receipt carries its stored id. tv_footer is filled from printingLogo, and its visibility check tests printingLogo.length() too. So the footer shows logo text and hides only when the logo is empty, whatever the footer setting is.

totalFooterPTR should drive both the text and the GONE check, so an empty footer hides the view even when a logo is set. Both variables must stay in scope here. I need to check that totalFooterPTR is loaded before this method runs and is never null, because calling length() on null would crash. Where printingLogo is meant to appear still needs a look. A test should render a saved bill and assert that tv_bill_no reads the prefix plus the id. It should also set a footer with an empty logo and check that the footer is visible with that text, then clear the footer and check that the view is GONE.